The collect toggle in the GGP detail screen, and its status callback, pass the device's pre-request isCollect value around in kotlin.jvm.internal.Ref holders. That is an internal compiler class, not a public API. It also makes a simple value look mutable and shared. The value should be passed plainly, with the same toggle behaviour.

Right now CollectClickListener.onClick reads activity.device?.isCollect into a Ref.ObjectRef<Boolean?>. It sends the negation to DeviceApi.setAutoMode and hands the ref to CollectStatusCallback. On success the callback applies !ref.element!! to the tv_status selection and to device.isCollect. Nothing writes the ref after it is created, so the holder adds nothing. The value can be read once into a local val and passed as a plain Boolean. I considered keeping a nullable Boolean in the callback. But onClick already force-unwraps with !ref.element!! before the request goes out, so a null device still throws at click time. After that point the value can be non-null Boolean in the callback constructor.

The same pattern shows up elsewhere, so I'll clear it out together. OnOffActivity uses Ref holders for follow and disAllowedDevice, and the latter becomes a local var. OnOffSwitchCallback takes a String instead of a ref. Its doc comment also needs updating, because it no longer reads a value that might change later. A test should pin down that a click sends !isCollect and that success leaves device.isCollect and tv_status selection at the negated value.